The Robolectric test suite has the same "find the first view of a given type in a view tree" helper copied into several places: private copies in EditProfileJobTest, AgencyStaffJobTest and AlbumsJobTest, a loosely typed variant in the Gallery host helper, and a public one in the buyershow Views class. Tests outside buyershow reach for it by duplicating it. There should be one shared, typed helper that every test uses. Then fixes land once and new tests stop pasting the code.

Today EditProfileJobTest keeps its own private generic first(View, Class<T>). It checks the view itself, then recurses depth-first through ViewGroup children and returns null when nothing matches. I use it to find the picture selector's GridView in both album flows, the avatar and the WeChat QR upload. AgencyStaffJobTest and AlbumsJobTest carry identical copies. Views in buyershow has a public copy. Gallery has find(View, Class<?>), which returns a plain View, so callers have to cast.

The shared home should be Host, not Views. Host is in the common host package and every test already imports it. Views is buyershow-specific, and depending on it from mine tests or from Gallery would couple unrelated modules. I'll move the generic version with its javadoc into Host. I'll drop the copy in Views and repoint the buyershow tests' static imports from Views.first to Host.first. Gallery.pick uses Host.first for both the GridView and the starting TextView, which removes the casts on those two lookups. In EditProfileJobTest I call Host.first at both picker sites, delete the private method, and drop the View and ViewGroup imports, which nothing else in the file probably uses.

Behaviour has to stay identical. The search is depth-first and pre-order, counts the root itself, and returns null on a miss. That order matters for Gallery: it takes the first TextView found and walks siblings until it reaches one whose text starts with "完成". No new tests are needed. The existing job tests passing unchanged is the check, especially the picker flows that depend on finding the GridView.